On the Program (guide) tab, the channel logos and the day chips are drawn as plain rows inside the screen instead of as lazy lists, unlike the TV tab's channel list. The screen also keeps no channel or day choice of its own: a day chip reloads for whatever channel the guide state holds, and picking another group does nothing to clear that. The logos and the days (a week ago to tomorrow) should be lazy lists, with each channel shown once. The screen should remember the channel and day picked on it. Choosing a group should clear the picked channel, so a day chip then loads the guide's own channel.

Right now the guide composable collects `guide.channels` as a plain list. It makes a distinct copy keyed on `getChid()` through a HashSet and passes it to a `ChatListItemRenderer` of kind 1 inside a `TvScreen.row`. The day chips come from a static `DAYS` list running from -7 to 1, each drawn by a kind 2 renderer over `dayState` and `channelState`. A group's button calls `guide.selectGroup(group)` directly. Both renderers read `guide.selectedChannelId` as the channel state, so the screen holds no pick of its own.

I want both strips to become lazy lists, as the TV tab's channel list is becoming, and I want the screen to own its picks. For the channel I'll use a remembered mutable state that starts at 0, with 0 meaning nothing picked on the screen. For the day I'll use a remembered state seeded from `dayState`'s current value. I'll add a small `remember` helper: it opens a replaceable group under a fixed key, returns the remembered value, and creates `mutableStateOf(initial, structural)` the first time through. The two call sites use distinct keys (-1486624775 and -1486624774), so their slots can't collide.

The channel strip becomes `LazyScope.lazyList` over a `PlaylistLambda` at stage 2, given the collected channels state, `channelState`, the guide and the picked state. I now pass the `AnyState` from `collectAsState(guide.channels)` instead of its unwrapped value, so the lazy content reads the latest list. Deduplicating by chid moves into that lambda, since a lazy list needs its keys to differ. That lets the HashSet loop and the `PrzewodnikChannel` import go. The day strip becomes a lazy list over `ViewModelActionFunction` kind 5, given the guide, the picked channel and the remembered day. That kind carries the range from a week ago to tomorrow, so the `DAYS` constant can go too. I could keep the row helpers and just swap in the remembered states. But then the strips would stay non-lazy and duplicate logic that these lambda kinds already hold, so I'd rather route through them.

Group buttons now call a `ProgressListener` of kind 1 built from the guide and the picked state. According to its comment it resets the pick to 0, and it probably still selects the group on the guide. That still needs a look.

The 0 sentinel needs care on the other side. `DayClickAction` currently copies any Integer in the picked state into `guide.selectedChannelId`, so a 0 would overwrite the guide's real channel with a nonexistent one. It has to skip 0 as well as null, so the guide keeps its own channel. Two more things need checking. A channel whose real id is 0 would now be indistinguishable from no pick; that seems unlikely, but I want to look at the data. The remembered day is seeded only once, so if `guide.selectedDay` changes from elsewhere, the chips should still read it properly through the lambda.

Tests should cover several points. Each chid appears as one logo even when the channel list repeats it. The day chips cover exactly -7 through 1. Picking a channel logo and then a day loads that channel's programmes for that day. Picking a group and then a day leaves `selectedChannelId` at the guide's own value instead of 0 or the old channel. The existing programme rows and reminder buttons should render unchanged under the new lists.